When the inviter summary is read, its GQLInviterOverview fragment is decoded as a season's GQLSolvoTec fragment. The result is the wrong model, and the summary's reward items and invitation tasks never come back correctly. Tag 27 should yield a proper InviterOverview.

In FieldDispatcher2, tag 27 builds a new Q2.s_2(10) and calls z(reader), which is the season reader for GQLSolvoTec. ProductDataMapper asks for tag 27 with itself as the delegate when it reads SELECTIONS[0], and it casts the fragment result to InviterOverview. The dispatcher's own comment says the types must match exactly. So the branch reads the wrong fragment, and the cast probably fails or gets mismatched data. I will send tag 27 to the delegate, cast to ProductDataMapper, and have it read the overview. That owner already builds InviterOverviewFragments, so it is the natural place for the reader, better than another anonymous Q2.s_2 kind.

The new reader in ProductDataMapper has to read the fields of InviterOverview.$responseFields in order. Those are the type name, a second scalar, the reward items through FieldMapper3(3), the first tasks whose GQLInvitationTask is read via FragmentMarshaller(5), and the later tasks via TaggedCodec(3). The writers for these need to match: PayloadMapper case 3 and FragmentAdapter case 8 write FirstTask and SecondOrAboveTask through MultiTypeAdapter2(27). One edge case remains: if tag 27 is ever dispatched with a delegate that is not a ProductDataMapper, the cast throws, so I should check the other callers. A test should round-trip an inviter overview with reward items and both task lists, and check that each field survives.